The navigation helpers for car series info and the car gallery are being turned into extension functions on the context. CarRecommendFragment still passes `context` in as a first argument, so it no longer fits the new form. Its two navigation calls need updating so the fragment compiles and still opens the same screens.

In CarRecommendFragment, the else branch, taken when no series-change event is posted, calls `toCarSeriesInfo(context, mSid, mSeriesName, newH5 = false)` and the gallery click calls `toCarGallery(context, mSid, mCid, mName, mSeriesName)`. Both take the nullable fragment `context` as a plain first argument. The helpers are moving to receiver-style calls across the project, as CarSeriesSelectFragment and FindCarNewEnergyFragment show. So these two calls have to be written with the context as receiver.

I call them as `context?.toCarSeriesInfo(...)` and `context?.toCarGallery(...)`, with the other arguments unchanged, including `newH5 = false`. `context` is nullable in a fragment, so the safe call is needed. I use it rather than `requireContext()` to match the other call sites, and so a tap on a detached fragment does nothing instead of crashing. When the context is null, nothing opens. A test should check that series id, name and flag still reach the helper when attached, and that the call is skipped when detached.